In the forum message detail screen, tapping a link inside a message loads the page inside the app's own web view. External pages should open in the user's regular browser instead. Image sources that already start with "https://" are wrongly treated as relative and get the forum host prepended. A failed reply in one path leaves the progress dialog spinning with no feedback.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL that does not contain "tel:", so arbitrary pages end up inside `mWebView`. That web view carries a JavaScript interface for our own content, and outside pages have no reason to run there. I'll parse the URL and, only for http or https schemes, hand it to the system with an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device without a browser doesn't crash. Returning true in every case keeps the web view itself from navigating. tel: links stay ignored as before, and any other scheme is now simply dropped instead of being loaded in place. Whitelisting schemes seems simpler and more predictable than trying to filter hosts.

The image rewrite only checks `startsWith("http://")`, so an absolute https source gets "http://bbs.forum.example/" glued in front. I'll treat https the same way. In the reply callback, an inner branch already dismisses the dialog and toasts the server message. The branch that skips the inner handling, probably when the response doesn't parse or doesn't meet the outer condition, currently does nothing, so the spinner stays up. I'll dismiss the dialog there and show "回复失败". A test should check that http and https links start an external intent, that other schemes don't navigate, that https image sources are left unchanged, and that the dialog closes on that failure path.